The TT8800 JavaPOS services build error events, exception codes and property defaults from bare numbers such as 12, 111 and 106. This makes them hard to read and easy to get wrong. Make each value name the JavaPOS constant it stands for, without changing any behavior.

In TT8800SigCapService, two places build an ErrorEvent that already uses JposConst.JPOS_E_FAILURE and JposConst.JPOS_EL_INPUT. The error response is still passed as the literal 12, so a reader has to know the spec to see that this means "clear the input." It is the same sweep I am doing across the MSR and PIN pad services. There, 111, 2, 12, 106, 105 and the PIN pad result and completion codes are all being replaced with their JposConst, MSRConst and PINPadConst names.

The SigCap file already refers to JposConst, so it probably needs no new import. I'll keep the same value, JPOS_ER_CLEAR, rather than picking a different error response, because the event should reach applications exactly as before. A test only needs to check that the queued ErrorEvent still carries the same error code, locus and response as before, so that nothing changes on the wire.